The download service's progress notification step is fixed when a download starts, so any later change to the configured step size does nothing for a download already running. The percentage step should follow the service's current setting for the whole transfer. The not-found check on the HTTP response should also read clearly, not as a bare number.

In downFile, the first thing I do is copy the m_down_speed field into a local down_speed. The read loop then uses that copy both in the threshold test and when it adds to loadCount. So whatever m_down_speed held at the start is the step for the whole transfer, even if the field is set to something else later. I'll drop the local and read m_down_speed directly in both places, so each chunk uses the current value. That is simpler than adding a way to refresh the copy. Where the field gets its value probably lives elsewhere and may also need updating, so I'll check those callers. If the step changes mid-download, loadCount just keeps stepping from where it is by the new amount. That is fine, because the condition compares the downloaded percentage against loadCount and not against a fixed grid.

While I'm in here, the bare 404 becomes HttpURLConnection.HTTP_NOT_FOUND. The behaviour stays the same: a not-found response still throws "fail". A test should change m_down_speed partway through a download and check that the next notification advances by the new step. A second test should confirm that a 404 response still raises the exception.